The full-screen photo screen of the gallery does not build against the public support library. It wires up its page-change listener, jumps to the starting photo, shows the storage-permission explanation dialog and handles the wallpaper fallback through short, unclear method and field names that the library and our helpers do not offer. The screen should compile and keep working. Captions should follow the page being viewed and the one scrolling in. The screen should open at the photo that was passed in. The permission dialog should show clearly labelled OK and Cancel buttons. Setting a wallpaper should still work when no app answers the "Set as" chooser.

Right now the content activity implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. It starts the pager with `pager.a(pos, false)` and builds the rationale dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. None of these names are part of the public `ViewPager` or `AlertDialog` API, so the class cannot compile against the library as it is declared. The wallpaper path has the same problem. It calls `FallbackHelper.isChooserPreferred()`, `isAvailable()` and `start()`, but the helper we now have exposes `forceChooser()`, `hasFallback()` and `showFallback(Activity)`.

I map each unclear name onto the public equivalent that its position and arguments imply. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `positionOffsetPixels` argument that I leave unused, because the caption logic only needs the position. The start call becomes `setCurrentItem(pos, false)`, which still runs only when `pos != -1`. The old `onPageSelected` also set `pager.e = null` before applying captions. Its purpose is unclear, and there is no such public field, so I drop it and keep only `setFragmentCaptions(position, captionState, false)`. I am not keeping a private subclass just to hold onto an unnamed field.

For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The public setters require a label, so I take the framework's OK and Cancel strings rather than adding new resources. Both buttons share one listener, so it probably branches on the `which` argument. That still needs a look to confirm the positive button leads to the permission request. The wallpaper guard becomes `SDK_INT >= 9 || forceChooser()`. When `startActivity(chooser)` throws `ActivityNotFoundException`, the code uses `hasFallback()` and `showFallback(this)`, which resolve and start the system `ACTION_SET_WALLPAPER` picker. If that picker doesn't resolve, the code keeps setting the wallpaper directly.

The list activity needs the same dialog-builder rewrite and its renamed base-class hooks, and I'll look over the other generated screens for the same old names. A test should check three things. Selecting and scrolling pages applies the current caption state to the shown pages. An `index_position` extra opens the pager at that page, and -1 leaves it on the first page. The rationale dialog shows OK and Cancel buttons that reach the listener. A further test should make the chooser throw and check that the system picker starts when it resolves, and that the direct-set path runs when it doesn't.